When a server push of type measurement, wifi_api or message arrives while the app is open and in front, the only effect is the red dot on the main screen. The user gets no prompt and must go looking for whatever the push is about. While the app is in the foreground, these pushes should open the request prompt straight away, so the user can confirm and be taken to the right place. Pushes that arrive while the app is in the background should keep working as they do now.

Today handlePush in PushHelper returns early for ble_debug. For every other type it sends the "action_red_dog" local broadcast with key_red_dog_flag set, the same one MainPresenterImpl sends, and then it stops. Nothing opens RequestActivity, even though that screen already knows how to route its confirm by type. I'll keep the red-dot broadcast for all types. After it, if pushType is measurement, wifi_api or message and isAppForeground(context) is true, I'll start RequestActivity.newIntent with pushType as the type and pushCode as the code. Because the context here comes from a service and not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK.

I'm gating on the foreground check so that background pushes keep their current handling and never open a screen over another app. I'll list the types explicitly rather than reuse the ble_debug check, since only these three are types the prompt routes. The test should do three things. First, deliver a wifi_api push through MyFirebaseMessagingService with the process set to IMPORTANCE_FOREGROUND. Second, assert that the next started activity is RequestActivity, with key_type and key_code carried through. Third, confirm the prompt and check that its confirm broadcasts action_send_unknown_measure.